The study progress screen's code carries clutter that makes it harder to read than it should be. There are throwaway aliases for the activity itself, and there are one-use temporaries with names like studyTotalPointS2 and coachTotalPointS. Worst is a variable called appLanguage that actually holds the session's server value and is passed as the deep link's country parameter. I'd like this tidied so names say what they hold and needless indirection is gone. Behaviour must stay exactly the same: the same dialogs, the same deep link, and the same point texts. Other activities and fragments are getting the same cleanup.

In initMandatory, StudyProgressActivity assigns `val ctx = this` and then passes ctx to NetworkManager, LoadingDialog and AppUpdateDialog. It passes `this` directly to SessionManager and MessageToast. Both forms refer to the same activity, so the alias adds nothing and makes the calls look inconsistent. I'll pass `this` everywhere. The comment above that block says the listeners capture loadingDialog and other lateinit fields that are only used later. That stays accurate, because the order of assignments doesn't change.

In the deep-link block, the value URL-encoded from m_session.getServer() is stored in a local named appLanguage and then interpolated as `country=`. The name misleads. Anyone reading it would assume a language code is being sent. I'll call it server, matching its source. The query key `country` is part of the contract with the com.nexgen.nsa app, so it must not change. Only the Kotlin local is renamed, and the resulting string is byte-for-byte identical.

In initContent, each points TextView gets its text from a temporary that is used exactly once: studyTotalPointS, studyTotalPointS2 and coachTotalPointS. The names are inaccurate too, since "S2" holds study points and coachTotalPointS holds livePointsUntilToday. I'll assign the AppUtil.integerToStringNoDecimal result straight to the view. Only the total keeps its " pts" suffix, as before. The study and coach texts stay bare numbers, and I must not add a suffix to them by accident.

The same kind of cleanup is happening elsewhere: ChangePasswordActivity, WT1Fragment and ProfileActivity lose context aliases or get clearer local names. Any file that no longer uses android.content.Context should drop that import. I don't believe this class imports it for the alias, but it's worth a glance.

Since nothing functional changes, the check is a regression one. A test would pin the exact deep-link string for given username, token and server values, including the `country=` key carrying the server. It would also pin the three point texts, where only total points ends in " pts".